Every page of the dynamic archives screen registers a city-change observer that stays in place after the screen is closed. Closed pages keep reloading their first page when the city changes, and they pile up in the shared observer registry. Closing the screen should remove its pages' observers.

Right now the dynamictypeid constructor of DynamicArchivesItemFragment hands ObserverUtils an anonymous Observer and keeps no reference to it. On every notification that observer reads the cityId and reloads the first page. onDestroy only unregisters the broadcast receiver. The observer stays in both the Observable and the static observers list, so a destroyed fragment keeps getting notified and is never released. The simplest fix is to keep the observer in a field and remove it in onDestroy. ObserverUtils has no removal method yet, so I'm adding deleteObserver there. It has to take the observer out of both the Observable and the list, because delivery probably comes from looping over the list, not from notifyObservers.

Fragments created through other constructors probably leave the field null. I still need to check that deleting null is harmless in both collections. The test should record the size of the static observers list, destroy the activity, and assert that the size drops by exactly the number of child fragments.